The local-socket shadow used in the Robolectric tests does not model binding. Any number of server sockets can take the same name, and closing one changes nothing. A monitor thread that never releases its socket therefore goes unnoticed, and a second bind that would fail on a device succeeds in tests. I want a name to stay held from construction until close, a second bind to fail as on a device, and tests to be able to ask whether a name is still held.

Today the shadow's constructor only looks up, or creates, the per-name line queue and keeps it. There is no close implementation and nothing records which names are taken. The queue model is fine for delivering pppd's events. But a real LocalServerSocket owns its address, so the tests cannot catch the leak I care about in PppoeUtils: a listen thread that exits without closing its server socket. That leak would block the next dial on the same interface. Nothing in the shadow can observe it.

I'll keep a static concurrent set of bound names next to the existing socket map. The constructor adds the name and throws IOException("Address already in use") if it is already there, which matches the real constructor's checked exception. The socket remembers its name, and close removes it. Tests need a public static isBound(name) to check this. reset must clear the set along with the queues, or a server left from one test would make the next test's bind fail. I am deliberately not tying binding to whether a queue exists. Lines may be sent to a name before any server binds it, and that queueing should keep working as it does now.

close does not interrupt a pending accept. A stopped monitor is probably still blocked waiting for a line, so a test has to send it one, such as ppp:31, before checking that the name gets freed. The tests I plan cover two cases: a stopped monitor eventually leaves its name unbound, and a hang-up ends a dial whose pppd never answers. The PppoeUtils listen thread has to close its server and receiver when it finishes.